The projects-and-folders tests cover only one path: naming a sub-group offline, with the naming screen opened directly instead of from its parent project. Most of what users do with projects and folders has no test. That includes the list opened from home with its counts, expanding a folder, creating and editing folders and projects, deleting something together with everything under it, reordering by drag, and switching on a template. A regression in the offline queue or the online round trip would go unnoticed. I want each of these jobs tested from the screen the user starts on, both offline and online.

Today the test class has an offline() helper and a project() helper that inserts a ProjectBean. Its only test builds NewProjectNameActivity with an intent carrying fId "11". It checks the saved child's name, the queued SyncBean's type, the result code 102 and that the screen finishes. No other screen in the projects area is driven, and nothing online is exercised, even though AppServer is already started for the tests.

The sub-group test should start where a user starts. I will open NewProjectActivity2 for project 11, click addchild, and build the naming screen from the intent it actually fires. That way the test also checks the extras the parent screen passes. I am dropping the assertion on the queued sync type from that test. The child's name under its parent, the 102 result and the finishing are what define the job. What sits in the queue after going through the parent screen probably deserves its own check rather than an assumed fixed position.

Online tests need to wait for the server's reply, which arrives on the main looper. I will add an await helper that polls a condition up to 500 times, sleeping 10 ms and idling the main looper between polls, and then asserts the condition. Picking from the app's list dialogs becomes a small helper that clicks a row in the latest dialog's general_list. Rows in ProjectListActivity are MySwipeLayout3 views whose click and swipe handling depends on touch gestures and a delayed 300 ms message. Simulating that in Robolectric is fragile, so I will reach the row's onMainClickListener and onOpenListener fields by reflection and call them directly. This couples the tests to private field names, which I accept for now. The alternative is synthesising MotionEvents with precise timings, which is worse.

The tests I want, and what each pins down. From home, clicking projectlist shows top-level items only: one folder and two projects, while a project inside the folder stays hidden. The header reads "目标1 分组1". Tapping a folder's check toggles its children in and out of the list. A new folder created offline from the add popup is saved at the top level, queued as type 0 with Op "1", and appears once the list receives the result. Renaming a folder online and moving it under another leaves the sync queue empty. A new target created online takes a server id of at least 100000 and keeps the chosen type, colour and seq type. Editing a project offline shows its actions, moves it into the chosen folder, and queues Op "2".

The deletion cases are the riskiest. Deleting a project offline must also remove its sub-group and both groups' actions, and queue DelFlag 1. Deleting a folder online needs a folder the server already knows about. So that test first creates the folder online, then adds a project and action locally, swipes the row open, confirms, and waits until nothing remains.

For ordering, I will set Config.fromPosition and toPosition the way the drag helper expects, call onItemMove(0, 1), then clear the holder. The two seq values should be swapped, and the second queued entry should be type 8. For templates, the list needs an explicit measure and layout so view holders exist before I click checkR. The resulting project should carry a positive mid. Helpers for folders, actions and intents with string extras keep these tests short.